The WalletConnect Pay confirmation view no longer builds against the payment models. It reads the merchant's icon URL, the amount's value, and the display decimals and asset symbol as bare fields. The models now expose these only as properties, so those direct field reads fail. Make the view read the same data the way the models now provide it, so the project compiles and the payment sheet works again. On screen nothing should change: icon, amount, currency symbol and the approximate base-currency value should appear exactly as before.

The bind code in WcPayView takes a WcPayMerchant and a WcPayAmount. It reads wcPayMerchant.iconUrl and falls back to an empty string when that is null. It parses wcPayAmount.value as a BigInteger, and a failed parse hides both amount views. It then reads wcPayAmount.display.decimals, plus display.assetSymbol when no currency resolves, to build BalanceDisplay values and the approximate value in the base currency. All of these are direct field reads. The payment model classes probably now declare these as ordinary properties with no exposed fields, so Java can only reach them through accessors, and this file no longer compiles.

The fix is to call getIconUrl(), getValue(), getDisplay(), getDecimals() and getAssetSymbol() wherever the fields were read. I could instead put @JvmField back on the models so the Java callers stay unchanged. But the models have moved to a property-only shape, and matching that in the view is the smaller and more consistent step. Related call sites in other files are also being adjusted to current APIs, such as the completion update's amount field and the Moshi adapter calls. I won't cover those here beyond making sure this view's call sites line up.

The behavior must stay exactly as it is. A null icon URL still becomes "". A value such as "1.5", or a non-numeric string, still fails in the BigInteger constructor and hides both views. The approximation path parses the value a second time, now through the getter, so it behaves the same. In the branch where no currency resolves, the amount still shows with the payment's own asset symbol, currency forced to the right, and the approximate view hidden. If getDisplay() were ever null, the code would throw just as the field read did, so nullability does not change.

A test should bind a merchant with a null icon and an amount of "2500" with 2 decimals, then check the amount and symbol shown for both a resolved and an unresolved currency. It should also bind a value of "1.5" and check that both amount views end up hidden. The other Java callers of these models probably still need a look for the same direct-field pattern.